On the fleet landing screen, if the collections request for a country fails, the screen gets stuck. Choosing another country starts no new fetch, so the user cannot recover without leaving the screen. Also, a slow reply for an earlier country can still arrive after a new search has begun. Failed requests should allow a retry, and only the latest search should be answered.

Right now collectionCallAlreadyExecuted is set when a collection fetch starts, and the field comment says it is cleared only when the collection response arrives. While it stays set, country changes start no new fetch. In the subscriber's onError I clear mCollectionsListResponse and notify mActionListener, but I leave the flag set. So after one error the guard blocks every later fetch. The fix is to also reset the flag in onError, so the flag means "a request is in flight" and not "a response was received." I will update the field comment to say it is cleared when the request ends.

The second problem is in the search path. It nulls mCollectionsListResponse and then calls getFleetCollections with a fresh subscriber, but any earlier mFleetFeaturedSubscriber stays subscribed. Its callbacks could still fire and change state or the flag after the new search has started. Before issuing the new request I unsubscribe the existing subscriber if it is non-null. That is simpler than checking country codes inside each callback. I still need to check how getFleetLandingSubscriber assigns mFleetFeaturedSubscriber, and whether the completion path also resets the flag.

Tests should cover three things. After an onError, a later country change triggers a new fetch. A search unsubscribes the previous subscriber. A stale subscriber no longer reaches mActionListener.